On the order detail screen, tapping the action buttons for a paid order (remind the seller to ship) or a shipped order (view logistics) does nothing. Each tap should give visible feedback so users know it registered while these features are still placeholders.

The order detail activity uses two switch statements on the order status. One handles the primary action button, with cases for pending payment (which opens the payment screen) and for SHIPPED (confirm receipt via OrderManager.confirmReceipt). The other handles a secondary action, covering the refund path and COMPLETED. PAID has no branch in the first switch, and SHIPPED has no branch in the second, so those taps fall through silently. The buttons are probably labelled for those statuses elsewhere in the code, which would explain why users tap them and expect something to happen.

I am adding a PAID case to the first switch and a SHIPPED case to the second. Each shows a short Toast naming the feature ("提醒发货功能" and "查看物流功能") and breaks right away. That matches the existing Toast style in the file and does not require building backend calls for reminders or tracking. I must end the refund case with break so it cannot fall into the new SHIPPED case. A test should check that each status/button pair shows its Toast and does not trigger other actions.